When a sticker is dragged straight up or down on the canvas, nothing happens. The vertical offset is silently dropped whenever there is no horizontal movement or rotation. Purely vertical gestures should move the selected sticker just as horizontal ones do.

In onTransform, rx is a rotation angle and ry and rz are the translation components. The outer guard only runs when rx or ry is nonzero. Inside, the translation block only runs when ry is nonzero, and it then calls postTranslate(ry, rz). So a callback with rx and ry both zero and only rz nonzero is ignored entirely. Vertical-only motion never reaches applyTranslation, even though rz is already passed correctly as the second translate argument whenever ry happens to be nonzero.

The fix is to include rz in both conditions: the outer "anything to do" check and the translation check. The rotation branch stays keyed on rx alone. I also update the comment to say that all three values must be zero for a no-op. A test should send (0, 0, d) and expect applyTranslation with a vertical-only matrix and no applyRotation call. It should also confirm that (0, 0, 0) still applies nothing.